Push notifications and the periodic push re-registration are moving onto the Evernote android-job library. Today the application never sets up a job manager or tells it which jobs it can build, so any job scheduled under the push-handling or re-registration tags has nothing to create it. Incoming pushes then go unhandled and the device's push registration is never refreshed. The app should set this up at startup so both kinds of scheduled work run reliably.

Right now the application's onCreate sets up Fabric/Crashlytics, analytics, and Ion's logging and user agent, then goes on to bump the start count. Nothing creates a JobManager. With android-job, jobs only run if JobManager.create has been called with a JobCreator that maps each tag to a Job instance. GcmIntentService and ReRegisterService are now Job subclasses, probably scheduled elsewhere through GcmIntentService.scheduleNow and a re-register call. Without a creator, those tags resolve to nothing, and the work is dropped.

I'll call JobManager.create(this) in Application.onCreate, right after the Ion setup. That puts it early enough to run before any scheduled job is rebuilt after a reboot or a process restart. I'll add an anonymous JobCreator that switches on the tag. "GcmIntentService.Tag" returns a new GcmIntentService, ReRegisterService.TAG returns a new ReRegisterService, and anything else returns null so the library ignores unknown tags. I'm using the literal string for the GCM case. That means I have to check it matches exactly what GcmIntentService schedules under, or those jobs never get created. A test should check that each of the two tags yields the right Job type, and that an unknown tag yields null.